The home module's music score fragments are harder to read and maintain than they should be. The 500 ms delay before the load-more footer closes is hard-coded in both the music score list and its sub-page, so the two can drift apart when someone tunes one. The code also has needless casts of the fragment to types it already is, and callback parameters with vague names such as `i` and `bean` for what is really a list. I want these cleaned up with no change in behaviour: same paging, same navigation, same footer timing.

Today `MusicScoreFragment` returns `this as LifecycleOwner` and `this as Fragment`. A class that extends a fragment base is already both types, so those casts do nothing but add noise, and I can return `this` directly. The item click listener names its position `i`. The `mGuzhengLiveData` observer names its payload `bean`, although it calls `isEmpty()` on it and hands it to `addData` and `setList`, so it is a list of items and not a single bean. I am renaming these to `position` and `list` so the paging logic reads the way it works. An empty list still calls `finishLoadMoreWithNoMoreData()` and returns without touching `mPage`. A non-empty list still advances `mPage` and then either appends (when `mIsLoad` is set) or replaces.

The real duplication is the literal passed to `finishLoadMore`. Both this fragment and `MusicScoreSubFragment` pass the same 500 ms, and the comments next to each call describe that delay. I would rather reference one shared value from the module's `Constant` object, as `Constant.mFinishTime`, than leave two literals that must be edited in step. That object already holds keys such as `mVideoID` and `mType` elsewhere in the module, so it fits there better than a new holder class would. The constant must equal 500 so the existing comments stay true and the timing does not change. That needs checking when I add it.

In the same pass I want `MusicScoreSubFragment`'s `mPage` renamed to `mPageLayout`, since it holds a `PageRefreshLayout`, not a page number, and would be confused with the number in the sibling fragment. I also want to drop the redundant `it ->` there, and tidy the similar spots in `CourseFragment`, `NewMusicScoreFragment` and `MeFragment`. Nothing here should change behaviour, so a check only needs to confirm that load-more still appends, an empty page still ends paging, and the footer still closes after the same delay.